Two problems on the post-feed screen when editing or posting. In edit mode, the social-media (Facebook push) card briefly appears even though editing should never show it. Separately, when an image upload fails, the image stays in the selected list with its local path, and that path can then be sent with the post or update. Failed uploads should vanish from the selection, and the card should stay hidden while editing.

Right now the block that shows socialMediaCard only checks the config's isFacebookPushEnabled. So the card is made visible unconditionally when push is enabled, and the code relies on setEditableData hiding it again in edit mode. That depends on ordering and can show the card when it shouldn't. I'd rather guard the show with !isEditTable so the edit path never turns it on. The double-bang dereferences stay as they are, and the comment should now say that in edit mode the card keeps whatever setEditableData set.

For images, the code adds the imagevideoData entry with the local fileUri to imageList before calling apiUploadImage. Only onSuccess swaps in the remote url, so onError leaves a local path that updateFeed or postFeed would later send. The fix is to remove imageData from imageList in onError, refresh the adapter, and update imageCountTV, because the "(n/5)" counter would otherwise overcount. The alternative is to delay adding the entry until the upload succeeds, but that would lose the immediate preview.

A test should cover two things. First, a failed upload leaves neither the entry nor an inflated count. Second, in edit mode the card never becomes visible, even with push enabled.